The three error handlers at the end of the save action in RestoInscritoDialog build their log message in a cluttered way. Each one appends the class name and " - metodo jBtSalvarActionPerformed" through an explicit StringBuilder chain, once for logger.error and again for errorLogger.report. The six calls are hard to read and easy to get wrong when edited. They should be simplified to something readable. Logged text and reporting behaviour must stay exactly as they are.

Today each of the three catch blocks in the save handler builds its message by hand. It makes a new StringBuilder, appends super.getClass().getName(), appends " - metodo jBtSalvarActionPerformed", then calls toString(). The same expression appears six times, twice per block. The blocks cover the first handler (the one that re-merges restoInscrito), ConstraintViolationException and the generic Exception. Nothing about the result is wrong. It is just noise that hides the one thing that differs between blocks.

I'll replace each chain with plain string concatenation of getClass().getName() and the suffix literal. The compiler turns this into equivalent building code, so behaviour is unchanged. I'm also dropping the super qualifier. getClass() is final on Object, so super.getClass() and getClass() both return the runtime class of this instance, and the class name logged is identical. I considered pulling the message into a local or a constant, since all six uses share it. I'll stay with inline concatenation for now: it keeps each catch block self-contained and matches the size of the cleanup. A shared message helper could come later if other handlers in the dialog follow the same pattern, which probably still needs a look.

Nothing else changes. The merge and setEntity recovery, the JOptionPane warning about duplicates, e.printStackTrace() and the statusField text all stay put. A test would force each exception path and check that logger.error and errorLogger.report both receive the runtime class name followed by " - metodo jBtSalvarActionPerformed", along with the original exception.